Two problems in the Atlas V2 workout parsing need fixing. When a workout file has fewer than 16 bytes left at the summary, the summary read fails, but workout data parsing keeps going. It then re-reads an unrelated byte as the workout type and parses garbage. Separately, the workout state code for active auto-start comes back as UNKNOWN, when an auto-started workout is simply active. Parsing should stop cleanly on a failed summary, and auto-start should report as ACTIVE.

Today readWorkoutData calls readWorkoutSummary and uses the returned total duration without checking it. On failure, when fewer than 16 bytes remain, readWorkoutSummary logs a validation error and returns -1 without consuming anything. readWorkoutData then steps the position back one byte and reads the high nibble as the workout type. On the failure path that byte is whatever precedes the current position, not the summary's metadata byte. The comments already admit this. The fix I want is an early return whenever totalDurS is negative, before the position step-back. That stops the type and time-series parsing from working on bytes that belong to something else.

I considered validating the buffer length in readWorkoutData itself, but that would duplicate the 16-byte rule that readWorkoutSummary already owns, and -1 is already its failure signal. Checking for any negative value rather than exactly -1 also covers any future negative error code. Once this is in, the comments on both methods that describe the unchecked -1 need updating to say that reading stops.

In getWorkoutState, the low nibble is masked out and switched on, but the active auto-start code, which the comments put at 0x04, has no case, so it falls through to UNKNOWN. Adding ATLAS_V2_WORKOUT_ACTIVE_AUTO_START as a case that returns ACTIVE alongside ATLAS_V2_WORKOUT_ACTIVE is the right fit, since the state enum has no separate auto-start value and the auto-start detail is already reported from the high nibble by getAutoStartState. The existing parsing test case using byte -12, which has 0x04 in its low nibble, currently expects "UNKNOWN UNKNOWN" and should now expect "ACTIVE UNKNOWN". A test for the short-buffer path should pin down that the visitor receives nothing past the failed summary.